The SMS shadow that gives SmsManager a default subscription lives inside InviteActivityTest, so ContactsContentFragmentTest has to import that test class to reuse it. A test-only shadow should not be owned by one test class. It should be shareable across tests without that coupling.

Right now InviteActivityTest declares a nested ShadowSmsManagerWithSim, annotated @Implements(SmsManager.class). It overrides getSubscriptionId to return 1, because Robolectric's telephony service offers no default subscription. Both InviteActivityTest and ContactsContentFragmentTest turn it on with @Config(shadows = InviteActivityTest.ShadowSmsManagerWithSim.class). The contacts test therefore imports InviteActivityTest purely to reach the shadow.

I'll move the shadow to its own top-level class in the application test package, next to TestThisApplication, and keep its behaviour exactly as it is. Then I'll drop the nested class, the @Config annotations and the Config, Implementation and Implements imports from InviteActivityTest, plus the Config and InviteActivityTest imports from ContactsContentFragmentTest. Taking @Config off both classes only works if the shadow gets registered project-wide instead. That probably belongs in the Robolectric configuration, and it needs checking. Otherwise sending the SMS would fail for lack of a subscription. The existing test smsGoesToTheFriendsNumber should keep passing and pins down that the shadow still applies.